The announcement detail screen only talks to its libraries through short, unclear names: c_2.n, c_2.s, b_2.f, a_2 with V0 and O overrides, d_2.q2. Nobody can tell what it does without digging into jars, and it imports from the old databinding, listener and util packages, which the sibling screens are leaving. Rewrite it against the readable library APIs for lists, HTTP requests and activity results, and point it at the current binding, listener and helper packages. It must behave the same: same request, same list setup, same result routing.

Today the screen inflates AtyAnnouncementDetailBinding in bindLayout and sets up two lists. rvPdf gets c_2.n(this) and rvImage gets c_2.l(this, 5). Both are then configured through c_2.s with one String item type, an empty onBind and an empty click on cslItem, and end in .k0(). fetchData builds a request with b_2.f(this).a(NoticeDetailApi().setId(i("id"))).s(...), passing an a_2 callback. Its V0 runs on failure and schedules finish through A0 after 2000 ms. Its O runs on success and passes data?.data to setUI. start casts the context to d_2 and calls q2 with a result lambda. What these names mean is unclear from the names alone, and that is the whole problem: every reader has to guess.

The fix is to name the real APIs. For the lists I use the BRV helpers already used in InformationListAty and MyAnnouncementsAty: linear(), grid(5), setup and models. c_2.n maps to a linear layout, c_2.l with 5 maps to a five-column grid, and c_2.s maps to setup. The request becomes EasyHttp.get(this).api(...).request(...) with an HttpCallback. V0 and O become onFail and onSucceed, and A0 becomes postDelayed. The d_2 cast becomes BaseActivity, and q2 becomes its startActivityForResult with the resultCode/data lambda. I could wrap these in local helpers instead, but that would only add another layer of names. The sibling screens call the libraries directly, so matching them keeps the codebase consistent.

I need to watch a few spots. The intent key is "id" in both start and fetchData. After the rewrite it is read with getString("id"). That has to be the base activity's bundle helper, not Context.getString, which takes a resource id. It probably resolves that way because the argument is a String, but I should confirm it returns the extra. The failure path must still call super.onFail before scheduling finish after 2000 ms, so the callback's own error handling still runs. setUI still takes a possibly null bean. The comment in start about the ClassCastException has to name BaseActivity now, since any caller passing a listener from a non-BaseActivity context will still throw. The RESULT_OK versus cancel routing stays as it is.

Other files have to move with this one. The binding class becomes AnnouncementDetailBinding under app.ui.binding, and the layout has to generate it. OnActivityResultCallback moves to app.listener and getNonemptyText to app.helper, so those packages must exist with the same signatures. Callers of start that pass a listener need to be BaseActivity instances, which still needs a look across the project. InformationListAty, MyAnnouncementsAty and RegisterAty are getting the same treatment, so the whole set should be built together.

For testing, the screen must compile and open with an id extra, and the request must carry that id. A failed request should close the screen about two seconds later. A successful one should reach setUI. rvImage should lay out five columns and rvPdf a single vertical list. Starting it with a listener from a BaseActivity should deliver RESULT_OK to onActivityResult and any other code, including back, to onCancel.